The group channel jobs test carries its own private helper that busy-waits until expected events arrive. Other server job tests need the same kind of waiting, so the helper should be shared through the test base class. Its background thread also should not keep the JVM alive.

Today GroupChannelJobsTest has a private awaitEvents helper. It takes the events list and some expected strings, then starts a plain Thread that sleeps 20 ms between checks of events.containsAll and calls done once every string is present. The idea is useful beyond event lists: the new message tests, and the network tests that can now bring the network down through networkUp(false), will also need to wait on arbitrary conditions. So I'm moving it into ServerJobTest as awaitThat, which takes a Boolean lambda rather than a list. The loop and the 20 ms sleep stay the same, and the thread is made a daemon so a condition that never holds cannot keep the test JVM from exiting.

In this test the call becomes awaitThat with events.containsAll over the three expected strings, and the private helper goes away. The channel list order and cache assertions after it stay the same. The test should still show that the three events arrive before the collection's channelList is checked.